The room module's helper object, AlleTorUtils, has turned into a grab-bag: logging, driver lookup, room id and "my info" accessors all go through one utility class, and callers write verbose qualified calls. We want that surface broken up so logging and driver/room accessors are callable directly and read naturally at call sites. Behaviour and log output must stay the same.

Today every caller, including ChatRoomDetailInterceptor, imports cn.syvefen.cpnt_welnelor.alletor.AlleTorUtils and calls AlleTorUtils.logError(this, tag, message). In this interceptor that happens in the two bundle-parsing helpers, the boolean one and the int one. Each catches a Throwable, logs the message under the "ChatRoomInterceptor" tag and returns defaultValue. Elsewhere the same object also provides getAlleTorDriver, getMyInfoInRoom, getRoomId and resolveDriver. I'm splitting these into top-level functions and extension properties in the alletor package, such as logError, driver.myInfoInRoom and driver.roomId, plus a registry for resolveDriver. I prefer that to adding wrappers or aliases on AlleTorUtils, because the point is to stop routing through one catch-all object.

In this file the work is only an import swap and two call-site edits. The receiver argument `this`, the tag and throwable.message go through unchanged, and so do the catch blocks and the default-value fallbacks. A null throwable.message must still be accepted, so the top-level logError needs a nullable message parameter. That is worth a check. Other files need the same edits: adapters, fragments, ChatRoomListInterceptor, KtvSongDownloader and the lucky-bag fragment. Any caller I miss fails to compile, so the build itself catches them. A small test should pin down that a malformed int bundle value still yields defaultValue without throwing.